The work wall detail screen no longer builds. It still reads job fields, view ids and base-activity helpers that the current job model, the request-detail layout binding and the base activity have renamed. The error dialog also calls builder methods whose names are unclear. The screen should show the same information as before: category, status, address, dates, cost, preferred time, hours, distance, cancel reason, the giver's name, rating and photo, and payment method. Its show/hide-details, map, accept and decline controls must still work. This matters because the seeker cannot review work wall jobs until it compiles.

Right now the binding method reads the job through field names that no longer match the model. It uses categoryName and subCategoryName, status, address, and a workTime block with cost, preferredTime, requiredHours and totalHours. It also reads location.distance, a user block with avgRating, ratingCount and profileImage, and paymentMethod. The sibling seeker request-detail screen already binds the same kind of detail object through category, subCategory, workStatus, workAddress and a workContract block. So the model has moved on and this screen was left behind. I'll align it with those names. That means workContract with contractCost, preferredTimeSlot, requiredMinutesPerDay and totalMinutes, distance.dist, a giver block with avgRatingAsGiver, totalReviewCountAsGiver and profilePicUrl, and paymentType.

I could add getters or compatibility fields to the model so the old names keep working. I'd rather not. Other screens are already being moved to the new names, and two sets of names for one payload would drift again. Renaming at the call sites keeps every screen reading the same fields. The hours-to-minutes naming is also more honest, since formatDuration is what turns the value into text.

The behaviour has to stay exactly as it is. A null or empty subcategory still shows the category alone. Otherwise it shows the category, two spaces, and the subcategory in parentheses. A null distance still blanks the label rather than printing "null away". The reason row and its divider still show only when the status equals 4. The payment row still appears only when the type is non-empty after nullToEmpty. CASH and CARD are still matched ignoring case, and any other value leaves the method text untouched. The working-days label only gets the count appended when the count is non-empty. The doc comment lists which nested objects must be non-null, so I'll update it to name workContract, distance and giver.

The layout binding has also renamed its click targets. The show and hide details controls are now llMore and llLess, and the map button is ivLocation. I'll attach the existing listeners to those. The error dialog uses single-letter builder calls whose meaning is unclear. I'll write them as setMessage, setPositiveButton and create on AlertDialog.Builder, keeping it non-cancelable and keeping the OK action that dismisses and finishes. In onCreate the base-activity helpers go by different names. I'll call startLocationUpdates where initToolbar was, initAltSideMenu(false) for the menu icon and toggleBackButton(true) for the back icon. I still need to look at the base activity to confirm these do what the old calls did. startLocationUpdates in particular needs checking that it doesn't skip toolbar setup. The order stays the same: intent extras are read before setupViews, because setupViews depends on isSameCategory.

Other screens move together with this one. The request-detail screen switches to getActivity2 and the new workContract names. The review and invoice screens move to the renamed payment and invoice fields. Any remaining screen that reads the old job fields or old view ids probably needs the same treatment, and a project-wide build will surface them.

A test should bind a job with and without a subcategory and check the category text. It should check that a null distance yields an empty label. It should confirm that the reason row is visible for status 4 and gone for other statuses. It should check that "cash" and "Card" map to the cash and online strings while an unrecognised type leaves the text alone. It should check that the giver's name, rating count text and rating come from the giver block. Finally, it should confirm that tapping OK on the error dialog finishes the activity.